CommonHeaderInterceptor copies the supplied header map into a new LinkedHashMap and pulls its entry set out into an explicitly typed variable before looping. None of that is needed to add headers. The interceptor should read more simply while sending exactly the same headers as it does now.

On every request, intercept calls the header supplier, copies the result into a fresh LinkedHashMap, takes its entries, and calls addHeader for each key/value pair on the request builder. The copy gives nothing beyond insertion order, and a LinkedHashMap copy only repeats the iteration order of the source map. So looping over the supplier's result directly behaves the same. The supplier is still invoked once per call, which the class comment promises. Dropping the copy also lets the java.util.LinkedHashMap import go. This is the same kind of tidy-up being done in other files, such as the redundant lambda return and the if/else that yields a boolean.

I am keeping addHeader and leaving its existing comment in place. Switching to header() would change behaviour, because a key already on the request would then be replaced rather than duplicated, and this is meant to be a pure cleanup. A test should pin that each supplied pair appears on the outgoing request, and that the supplier is re-invoked per request so changed values show up.